The "taltator" sign-in entry on the login pages does nothing. Its component lookup returns null, so a player who taps the SDK's own e-mail account option, even when it is configured in the login sort order, never gets to log in. Tapping it should open the e-mail login screen, the same as when that screen is the configured default.

Today PluginManage.loadTaltatorComponent returns null, and the class comment groups the SDK's own account with Facebook and Google as providers this build has no plugin for. Whatever caller asks for the "taltator" component therefore gets nothing when that entry is tapped. The e-mail flow itself already exists: LoginEmailFragment logs in through CoreComponent.emailLoginPrepare and reports the result there. So the missing piece is only a component that opens that screen. I'll add a small core IThirdComponent whose login replaces the current fragment with LoginEmailFragment through FragmentOperateManager. Its init callback is unused because the fragment reports the result itself. Link and unlink stay empty because the e-mail account is linked in the user center's e-mail dialog. getService returns null.

Unlike the optional plugins, this one lives in core, so I'll construct it directly rather than look it up by class name. I'll also take the SDK account out of the comment's list of unsupported providers. A test should put "taltator" second in the login SORT after "device", tap ib_login2, complete the e-mail code flow, and expect PLATFORM 4 with the UID for that address. To share steps, I'll split the existing emailAccount test helper into emailScreen, askCode and enterCode.